Screens open other screens through `AppCore.getInstance_2()` while other code uses `AppCore.getInstance()`, so there are two entry points to the same app core. Navigation and settings access should go through the single standard accessor, consistently across every activity, so the duplicate can be retired.

In MyAccountActivity, the recharge, withdrawals and account-details clicks call `AppCore.getInstance_2().openActivity(...)`. The recharge click also passes a bundle carrying the member object. Many other activities use the same `getInstance_2()` form: the patient screens, map and detail screens, the success pages, the recipe pickers and GuidePageActivity. GuidePageActivity also writes a setting through it. `AppManager.getInstance()` sits right beside these calls. It is unclear why a second accessor on `AppCore` exists. Keeping both invites drift if they ever stop returning the same object.

I'm switching every call site to `AppCore.getInstance()` and leaving the arguments and bundles exactly as they are. I'm not adding a wrapper or redirecting inside `getInstance_2`. Either of those would keep the odd name alive. I still need to check that `getInstance()` returns the same singleton and the same `openActivity` and `getSetting` behavior. A project-wide search should then show no remaining `getInstance_2` callers before the method can be dropped. A test should confirm that each click still starts the right activity with its bundle intact.